Many Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and check a condition, with iteration counts and sleep intervals that differ from test to test. The tests should wait for asynchronous results in one consistent, readable way, so that timeouts stay uniform and the tests are easier to maintain.

In this ADAS multi-select test, after clicking back, the code loops up to 100 times: it sleeps 30 ms, idles the main looper through shadowOf, and stops once activity.isFinishing() is true. The same loop appears in the GS SSID, GS GPS, file downloader, timeline fragment and version tests, each with its own bounds (50×100 ms, 150×30 ms, 200×25 ms and so on). The copies have drifted apart, and every test has to import Looper and shadowOf just for this.

I'll call one shared helper, Await.until, in the standin package, which takes a condition lambda. I'll keep the assertTrue on isFinishing right after it, so a timeout still fails on a clear assertion. For the loops that ran while a condition stayed true, the lambda returns the negation of that condition. I'll also drop the imports that are no longer used. The helper has to idle the main looper on each poll, as the loops did. Otherwise callbacks posted to the main thread would never run and the wait would time out.